When the home screen is recreated, for example after a configuration change or after the process is restored, tapping a bottom tab no longer shows that tab's fragment. Tabs should keep switching correctly after recreation, and a test should guard this.

Today HomeActivity creates the four fragments (about, runes, items, champions), adds them and records them in its fragments list only when savedInstanceState is null. On recreation the fragment manager restores the fragments itself. The activity's fields and its fragments list stay empty, though, so tab selection, which probably shows and hides fragments by looking them up in that list, has nothing to work with. The restored fragments end up with the wrong visibility. I could always create new fragments, but that would stack duplicates on top of the restored ones. A better fix is to walk getSupportFragmentManager().getFragments() when state is restored. I assign each fragment by its type and add it to the list, and I skip anything that isn't one of the four. The list order then follows the manager's order. That probably matches the original add order, but the index-based tab mapping still needs a check.

The test builds HomeActivity with the consent-and-load setup and lets it settle. It then calls recreate() on the controller and selects tab 1. After settling, exactly the ItemListFragment should be visible and every other fragment hidden, because tab 1 maps to the items list.